In the leave history list, a leave that is still pending can only be cancelled. If the employee got the dates, the type or the remarks wrong, they have to cancel it and apply all over again, and the history is left with an extra cancelled entry. The edit button on each leave row exists but is always hidden. A pending leave should be editable. Tapping edit should open the apply page with that leave's type, dates and remarks already filled in, and submitting should update that same leave rather than create a new one.

Right now the history fragment only implements onCancelClick. It builds a CancelLeaveRequest from the leave and asks the view model to cancel it. The adapter always hides btnEdit, and it shows btnCancel for PENDING or APPROVED leaves. The apply page has no way to take in an existing leave: it always sends APPLY_LEAVE with whatever is in its form. Nothing connects a history row to the apply form, so editing can't be done without going through cancel-and-reapply.

The two fragments live as pages of LeaveActivity's view pager. So I'll send the edit through the activity rather than having one fragment reach into the other. In onEditClick I build an EditData from the leave: the type's enum name (null if there is no type), from, to, remarks, lrId, an edit flag and the row position. Then I hand it to LeaveActivity.editLeave, which stores it and switches to page 0. If the apply fragment is already resumed, it is filled in right away. If not, it picks up the pending edit in onResume through takeEdit, which returns the edit once and clears it. If the host isn't a LeaveActivity I just return. The apply form keeps the lrId, and ApplyLeaveViewModel picks EDIT_LEAVE whenever the request carries an lrId. The id is cleared after a successful submit so the next submit is a plain apply again.

The adapter needs the new onEditClick on LeaveListener, and it should show btnEdit only for PENDING leaves. Edge cases to watch: a leave with a null type, and editing while the apply page is already visible versus while it is off-screen. A test should check that the prefilled fields match the leave, that submitting sends EDIT_LEAVE with the lrId, and that the submit after that goes back to APPLY_LEAVE.